The alarm screen asks for storage and boot-completed permissions by passing bare numbers as request codes, so a reader cannot tell which permission each call means. The codes should be self-explaining, as part of a wider tidy-up, with no change in which permission is requested or when.

Right now the alarm activity calls requestPermissionFor with the literal 2 when READ_EXTERNAL_STORAGE is missing, and with 4 only in the else-if branch, when storage is granted but RECEIVE_BOOT_COMPLETED is missing. Any exception from either request is swallowed. The meaning of 2 and 4 probably lives only inside PermissionHelper's handling of the request code, and maybe in a result callback, which makes the call sites opaque and easy to get wrong.

I'll give the codes names as int constants on PermissionHelper, with the same values 2 and 4. Keeping them as ints, not switching to an enum, leaves requestPermissionFor's signature and any result matching untouched. Other places that pass raw codes still need a look so they use the same constants. The same pass also removes the other noise: explicit boxing, DAO instances made only to reach a static getInstance, and fully qualified class names. A test should check that the constants still equal 2 and 4, and that the order of requests and the swallowed-exception handling stay as they are.